The network helper's callbacks are named `onSuccess` and `onFail`. Inside `go`, the `onFail` parameter also shares its name with the `onFail` result method of the callback object it is called from, which makes that code confusing to read. New screens, such as the task list, want to pass only the success callback by name. The callback parameters of `go` and `goWithHeader` should be named `success` and `fail` so call sites and the helper read cleanly. Behaviour should stay the same.

Right now `go` takes a `BaseTask<RT<T>>` plus two lambdas, `onSuccess` and `onFail`, both with empty defaults. It builds a `NetCallBack` whose `onNetSuccess` does an unchecked cast to T and calls `onSuccess`. Its `@MvpNetResult(isSuccess = false)` method is itself named `onFail`, and its body calls `onFail.invoke(msg, code)`. That call probably resolves to the captured lambda, since a member function is not a value without a reference, but the reader has to stop and work that out. `goWithHeader` adds its headers and forwards both lambdas positionally to `go`.

I'll rename the parameters to `success` and `fail` in both functions and update the KDoc and the inline cast comment to match. The alternative is to rename the annotated callback methods. But the framework's result dispatch may depend on their names or signatures, so I'd rather leave them alone. The new task screen calls `go(..., success = { ... })`, so the parameter name is part of what callers write.

Positional callers, including `goWithHeader` itself, are unaffected, and the defaults stay as they are. Any existing caller that passes `onSuccess =` or `onFail =` by name will stop compiling, so I still need to search the project for those and update them. A test should check three things: a named `success`-only call compiles and receives the unwrapped value, a failure reaches `fail` with the message and code, and `goWithHeader` still forwards both callbacks.